The RTMP manager mishandles a refreshed address list. After a new list arrives, it keeps the old cursor and current entry, so selection can resume partway through the new list or point at a stale address instead of starting at the top. The token-refresh path also re-requests addresses without the mcid the caller first supplied. A refreshed list should start fresh, and refreshes should reuse the original mcid.

Right now `requestRtmp(mcid, secure, listener)` stores `secure` and `listener` but not `mcid`. On success it replaces `rtmpList` and `fmsCode`, yet it leaves `index` and `currentRtmp` alone. A comment even says the cursor and current entry are not reset. So a new list is read from wherever the old cursor stopped, and `currentRtmp` can still refer to an entry from the old list. The `fetchRoomLive` callbacks, on both failure and success, call `requestRtmp(secure, listener)` with no mcid. That means the refresh cannot pass along the room the caller asked for.

I'll keep `mcid` in a field that is set when `requestRtmp` runs. The refresh callbacks can then call the three-argument form with the same value. In the success branch I'll set `index = 0` and `currentRtmp = null`, and update the comment to match. I clear `currentRtmp` instead of pointing it at the first entry because I expect the selection code to pick the next entry from `index`. Whether null is handled correctly there still needs a look. If the old two-argument overload has no other callers, it can probably go. A test should check that a second successful response starts selection at the first entry, and that a token refresh re-requests with the original mcid.